The storage-cleaning code refers to the same shared helpers under several unclear or overlapping names. The external storage root is reached through more than one constant name across files, the DCIM paths have awkward names, and a few utility calls, such as the dot-prefix check and the timestamp formatter, have names that say little about what they do. The image-category scans should point at the single agreed storage-root and DCIM names and the clearer helper names. Scan results must not change. This keeps the module compiling against the tidied helpers and makes the path logic easier to follow.

The image-category helpers build every scan root from TrashConstants. The large-image scan, the duplicate grouping in findDuplicateImages, syncDuplicateModifiedTimes and hasDuplicateImages, and the thumbnail and screenshot listings all start from SD_PATH. The DCIM scan uses PATH_DCIM, and the similar-photo comparison uses PATH_DCIM_CAMERA. The folder walks skip hidden subfolders through CleanUnitUtil.hasPrefix(name, "."). The time grouping near the end keys files by TimeUtilExpanded.formatTime applied to lastModified() divided by 1000.

The trouble is naming, not behaviour. The app-specific clean enum builds the same kind of paths from EXTERNAL_STORAGE_PATH, while this class uses SD_PATH, so one location has at least two names. I am settling on EXTERNAL_STORAGE_ROOT as the single name for the storage root, with DCIM_PATH and DCIM_CAMERA_PATH for the DCIM folders. The helpers are being renamed in the same sweep: hasPrefix becomes startsWith and formatTime becomes formatDate. Other call sites are moving to conventional names too, such as EventBus.getDefault().post, Schedulers.io(), and putLong/putBoolean on KeyValMng. This class has to follow, or it stops compiling once the old names are gone.

I am renaming the references rather than keeping the old names as aliases beside the new ones. Aliases would leave two names for the same root, which is the confusion I want to remove. Each call site keeps its exact shape. The string templates still append "/DCIM/.thumbnails", "/DCIM/Screenshots" and "/Pictures/Screenshots" to the root, the fallback to Pictures/Screenshots still runs only when the DCIM listing returns zero files, and the /1000 before formatting stays. I am not folding the duplicate-grouping calls into a shared helper even though three methods repeat groupIdenticalImages on the root. That would change structure, and this pass is meant to be a pure rename.

The main risk is that merging names quietly changes a value. Before relying on EXTERNAL_STORAGE_ROOT in place of SD_PATH, I need to confirm that SD_PATH and EXTERNAL_STORAGE_PATH held the same string, including whether either ended in a slash. A trailing slash would give doubled separators in the templates here or in the enum. The same check applies to DCIM_PATH and DCIM_CAMERA_PATH against their old definitions. I also need to confirm that startsWith behaves like hasPrefix for a "." argument, so hidden folders are still excluded in both folder walks. And formatDate should take seconds and produce the same key format formatTime did; if it yields a date without the time, the grouping becomes coarser, which is a behaviour change I don't intend.

Beyond this file, every remaining user of SD_PATH, PATH_DCIM, PATH_DCIM_CAMERA, EXTERNAL_STORAGE_PATH, hasPrefix and formatTime has to move in the same change. CleanUtils, the app-special enum and the global trash manager are already part of it. A project-wide search should confirm nothing still refers to the old names, including Java callers that go through companion objects.

A test should pin down that each collector resolves the same directory before and after. Concretely, collectThumbnailFiles and collectScreenshots should build the expected absolute paths, and the screenshot fallback should trigger only on an empty DCIM/Screenshots listing. The hidden-folder filter should skip a dot-prefixed directory and keep a normal one. For the time grouping, two files with different lastModified values should land under the keys the old formatter would have produced.